After a save-all run finishes in the main screen, the loading dialog with the spinning dots can stay on screen, blocking the user. Once the statuses have been saved and the list is empty, the progress dialog should close promptly.

Right now the MainActivityTest save flow only checks the dialog at the start of the process. It confirms the LoadingDialog appears with its five spots, waits until StatusLists.items is empty, and then checks that new.jpg landed in the save directory and older.jpg did not. Nothing checks that the dialog goes away afterwards, so a dialog that never dismisses would still pass. The dismissal probably happens through a callback or delayed post on the main thread, so it needs the main looper to run before it can take effect.

I want the test to move the main looper ahead by a second with idleFor, then assert the progress dialog is no longer showing. I'm using a fixed clock advance instead of waiting on a condition because it sets a time bound the user would notice. That needs java.time.Duration and assertFalse imported. The file checks stay as they are.